Logging out a subject that authenticated through the JAAS login module leaves its role groups behind. The user identity is removed, but the role principals such as "Roles" stay in the subject. That makes the subject look like it still carries roles after logout. Logout should undo everything commit put into the subject and leave no principals from this module.

Today commit in AbstractServerLoginModule adds the identity and then, for each group from getRoleSets(), creates a matching group in the subject's principals and copies the members into it. Logout only removes getIdentity(), so those role groups outlive the session. I can't just remove every Group, because the subject may hold groups added by other modules in the same configuration. Recomputing getRoleSets() at logout is also risky, since the role lookup might depend on state that no longer holds. So I'll record the names of the groups commit filled in, in a per-instance set. Logout then iterates the principals, removes any Group whose name is in that set, and clears the set so a later commit starts fresh. I iterate and call remove on the iterator to avoid a concurrent modification.

In JaasSecurityModuleTest the login helper throws away the LoginContext, and a test needs it to call logout. I'll split out a loginContext helper that returns the context and have login delegate to it. The new test logs in with "H1"/"INS01", logs out, and asserts the subject's principals are an empty set. That checks that both the identity and the role groups are gone.